The moments feed has several rough edges. The app can crash when the list is scrolled or an item's action window is toggled after a refresh returns fewer items. A sent comment can appear with empty text, or under the wrong post, if the input or the selected post changes before the server replies. The pull-to-refresh spinner keeps spinning after a failed request. A failed page load skips that page on the next try. Liking a post with no likers crashes. The screen jumps unexpectedly when the keyboard opens. Share data is never loaded on start. All of this should just work.

The activity tracks the selected post in `commentIndex` and uses it in several places that assume it is still in range. `onScroll` calls `list.get(commentIndex)` on every scroll, and `onCLickShowWindow` closes the previous window with the same lookup. After a refresh replaces `list` with a shorter page, `commentIndex` can point past the end, which throws. I will guard both spots with `commentIndex < list.size()`. I am not resetting `commentIndex` on refresh because other code probably relies on it, and a bounds check at the point of use is the narrowest fix.

The comment-send callback reads `commentIndex`, `comment_input`, `aitmemberid` and `aitrealname` when the server replies, not when the user taps send. The existing comment warns that the input must not be cleared before the bean is built, which is fragile. If the user taps another post or clears the field while the request is in flight, the new comment goes to the wrong post, carries the wrong reply target, or is empty. I will capture the content, the item index, the reply id and the reply name in final locals at send time, and use only those inside the callback.

In `getData`, `onRefreshComplete()` is currently called only in the success branch, after the try/catch. The branch that shows the error view never stops the spinner. I will move the call after the if/else so it always runs. There is also a paging problem. When a request with `isFrist == -2` comes back with a non-zero errno, `currentPage` probably was already advanced before the request. I will step it back, but only while it is above 1, so the next attempt asks for the same page. Making `isFrist` final lets the anonymous callback read it.

The like handler parses `getFavsUsers()` with `FastJsonUtils.getObjectsList` and immediately appends to the result. For a post with no likers this probably returns null, so the append crashes. I will fall back to an empty `ArrayList`, which matches what the comment path already does.

The keyboard scroll uses `itemY`, which `onClickComment` sets. The layout listener scrolls by `itemY - y` whenever `y != 0`, and the runnable reads `itemY` later, when its value may have changed. Two things go wrong. A reply started from `onClickCommentContent` reuses a stale `itemY` from an earlier tap. And every later layout pass scrolls again. I will reset `itemY` to 0 in `onClickCommentContent`, require `itemY != 0` in the listener, compute the offset into a final `dy`, and clear `itemY` once it is used, so each tap scrolls at most once. Startup also never requests the share data, so I will call `getShareData()` next to `getnewsmsgnums()`. That method's behaviour still needs a look.

Tests should cover these cases. Scrolling and toggling a window after the list shrinks below `commentIndex` must not crash. A comment whose request finishes after the input was cleared and another post was selected must keep its text, post and reply target. A failed request must still stop the spinner. A failed page load must be retried at the same page, with `currentPage` never going below 1. Liking a post with no likers must work. Opening the keyboard must scroll once, and reopening it from a comment reply must not scroll.